Pair's equality and reference checks, like those in several other struct-style value types, go through an internal imaging helper. Other code uses the runtime's shared object helpers for the same work. These value types should use the shared runtime helpers too, so there is one equality path to maintain.

Right now Pair.valueEquals compares first and second with areEqual from com.aspose.imaging.internal.arrays.ObjectEquality. Pair's equals override rejects null and short-circuits on identity with ObjectEquality.referenceEquals. MapEntry, Region, ChannelRange, ResourceHandle, ByteSequence, PointF2 and SizeF use the same helper. I want them all on com.aspose.ms.System.ObjectExtensions so every value type shares one implementation. I'm not keeping a thin forwarding wrapper, because having two names for the same calls is the duplication I'm trying to remove.

Call sites need the matching methods: areEqual, referenceEquals and, for PointF2 and SizeF, getType. I still need to confirm ObjectExtensions provides all three with the same null handling, especially areEqual(null, null) and areEqual(null, x). The assert on p0 stays as it is. With assertions on, a null argument still trips it before the null check runs. Tests should cover pairs with null components, equal pairs, reflexive identity, and comparison against a non-Pair object.